The index composition screen and the related overview and adapter code still cast every element read from the symbol lists to GetSetSymbol. That cast only made sense while those lists were raw or untyped. It adds noise and hides what the lists actually hold. Please clean up these reads so the code relies on the element type the list already declares. Sorting and display behaviour must not change.

In the sort routines of IndexComposition (by name, by LTP and by change), each loop takes the list from listAdapter.getList() or uses listIndicesScrip. It reads each element with an explicit (GetSetSymbol) cast before building a GetSetSort that holds the value and the row's original index. FragOverViewNew and ILBA_IndexComp do the same cast on listAdapter.getList().get(position) and tList.get(position). If these lists are declared as a GetSetSymbol list, the cast is redundant, and dropping it lets the compiler check the element type. I need to confirm that listIndicesScrip, the return type of getList(), and tList really are parameterised with GetSetSymbol. If any of them is raw or typed as Object, removing the cast will simply fail to compile. That failure would at least be loud rather than silent.

Adding a generic type to the declarations could hide raw-typed callers elsewhere, so I only want to remove casts where the type already flows through. The runtime behaviour stays identical: same elements, same index bookkeeping, same formatting in the adapter. A good check is that the project compiles with no new unchecked warnings. Each sort by name, LTP and change should still give the same row order as before, and the item click in FragOverViewNew should still resolve the same scrip.